When songs are queued from a list event or from a song's "Play next" menu action, the saved queue in the database no longer matches the player's queue. After a restart, the queue that comes back is stale. Every queue change should be persisted.

In MusicPlaybackManager, playFromEvent hands the RangeList's songs to playerService.setQueue and stops there. The "next song" branch of handleMenuAction changes the player's queue, in some cases through playbackController.playList, and then only shows a toast. Neither path writes to the SongQueueDao, so the stored queue falls behind whatever the player now holds. The fix is to call SongQueueHelper.saveSongQueue with daoSession.getSongQueueDao() and playerService.getQueue() after each change.

I save the player's actual queue, not the list I was given. That way the stored order is whatever the service ended up with, including an insertion made by "Play next". In the menu branch the save goes before the toast, after every sub-case, so it covers each of them. The search presenter's "Add to queue" needs the same player-queue save. A test should pin down that the saved queue equals the player's queue right after "Play next", for example alpha, gamma, beta, gamma, gamma.